The Ome armor renders the wrong leg piece on each of the wearer's legs: the right leg shows the left leg's armor and the left leg shows the right leg's. Each leg piece should sit on its matching leg so the leggings look correct in-game.

Right now the OmeArmorRenderer constructor maps rightLeg to the GeoBone named "armorRightLeg" and leftLeg to "armorLeftLeg". On its face that looks correct, but the geometry for this armor seems to have its leg bones named with the opposite handedness. That is probably the model author's perspective compared with the wearer's. The result is that each leg piece lands on the wrong leg. Renaming the bones in the model would also work, but it means editing the asset. The smallest fix is to swap the two names in the renderer, so rightLeg binds "armorLeftLeg" and leftLeg binds "armorRightLeg".

The arms and body look fine, so I'm leaving them alone. Still, the arms are worth checking in-game, since they may share the same mirroring. The boots stay empty strings. The existing ClientTest checks the old name mapping, so those two assertions have to go. A better test would check that a leg piece renders on the correct side.